In the driver's salary list, rows whose salary has not been granted show the amount in orange, and tapping it opens the disagreement-reason dialog. After scrolling, rows for granted salaries can wrongly show orange text and open that dialog, because recycled rows keep the old styling. Each row should look and behave according to its own item.

The bind method in the view holder sets tvRealSalary to the orange color and attaches a click listener that shows disagreeReasonDialog, but only when getIsExtend() is 0. There is no else branch. When RecyclerView recycles a holder that last showed an unextended item and binds it to an item with getIsExtend() of 1, the text stays orange and the tap still opens the dialog. Values of getIsExtend() other than 0 and 1 also fall into this gap. The text itself is set on every bind, so only the color and listener leak across items.

I want to reset both in an else branch. Resetting to a hard-coded color resource would duplicate whatever the layout defines and could drift from it. So I capture tvRealSalary.getTextColors() once per holder as a ColorStateList, the first time bind runs, before any orange is applied, and restore that. Capturing at first bind is fine because a fresh holder still carries the layout color then. Clearing the listener with setOnClickListener(null) leaves the view clickable, which is probably harmless here but worth a quick look. A test should bind one holder to an item with getIsExtend() of 0, then rebind it to one with 1. It should check that the default text color comes back and that a click no longer shows the dialog.